Several screen tests click through the Alipay payment dialog the same way. DetailScreensTest keeps a private helper for this, and MineScreensTest repeats the same three lines in two places. The step should live in one place that all server-backed screen tests share, so a change to the payment dialog is fixed once.

Right now DetailScreensTest has a private static payWithAlipay. It takes the latest dialog from ShadowDialog, clicks rb_zhifubao, then clicks btn_pay_yes. MineScreensTest repeats exactly those steps inline, both in the recharge test and in buyWithAlipayAndPay. Both classes extend ServerTestBase, which already holds shared helpers such as click and the next-activity launcher. So the natural home is a protected static helper there. Keeping it in one test class and copying it into the other would keep the duplication. A separate utility class would split up helpers that already sit together in the base.

I move the method into ServerTestBase and bring the Dialog and ShadowDialog imports with it. Then I drop those imports from both subclasses, because nothing else in them probably uses them; I should check that before removing. The MineScreensTest call sites switch to the shared helper. Behaviour stays the same, so the existing tests, which still wait for the "支付失败" toast afterwards, are enough to confirm the refactor.